The vlayout-based adapters, including the home notice adapter, refer to layout helpers through short, unclear names such as `p.r` that are hard to read and probably do not match the library's public API. They should use the library's documented helper classes by name, keeping the same on-screen layout.

In HomeNoticeAdapter, `onCreateLayoutHelper` returns `r()` from `com.alibaba.android.vlayout.p.r`, with the return type already declared as `LayoutHelper`. Nothing in the name says what kind of layout it makes. It is called with no arguments and is used the same way across many home, detail and statistics adapters, so it is most likely the single-item helper, and `SingleLayoutHelper` from `vlayout.layout` is the matching public class. Here I only need to change the import and the constructor call. The declared `LayoutHelper` return type can stay, since it is the general type and needs no narrowing.

Other adapters declare `r` as their return type, so those change to `SingleLayoutHelper`. StringAdapter uses `t(true)`, `m(...)` and `e_2`, and these map to `StickyLayoutHelper`, `setBgColor` and `LayoutHelper`. GuessYouLikeAdapter still calls `g` and `d`, and those names need a look. A check should confirm that the project builds against the library and that the notice section still shows as one full-width item.